The navigation helpers are written against types whose names say nothing about what they are (LayoutTarget, BackStackState, NavDestinationInfo). They also import the dialog destination class in a form that does not resolve as a nested class, and they read and write saved back-stack values through opaque accessors that take the value before the key. This makes the helpers hard to follow and easy to misuse. I want them expressed in terms of the standard androidx navigation controller, destination, back-stack entry and dialog destination types, with key-first get/set for saved values. Tab switching, reselect handling and group and post navigation should behave exactly as they do now.

Today the public helpers markGroupPostPublished, navigateToPath, switchToTab, navigateToGroupIfNeeded, navigateToPostResource and navigateTo each take a LayoutTarget. switchToTab and navigateToPostResource then reach into its backStack field, typed as BackStackState, and inspect destinations typed as NavDestinationInfo. What these objects actually are is a navigation controller, its implementation holding the back stack, and a navigation destination. The unclear names hide that. The dialog checks in switchToTab use DialogNavigator$Destination as an import, which is not how a nested class is referenced, so that check does not resolve as written.

The saved-state access is the other weak point. toggleTopLevelReselect reads "top_level_reselect_request" through b().a(...) and writes it back through b().d(value, key). markGroupPostPublished writes "group_post_published" the same way. The value-then-key order in d is the reverse of what anyone would expect from a saved-state handle. I want these calls to read as get(key) and set(key, value) against the real handle type. Swapping the arguments carefully is the main correctness risk here. Getting the order wrong would store under the wrong key without any compile error, because both arguments are objects.

I could wrap the existing types in adapters and leave the helpers untouched. But the callers already pass the controller around, so an adapter layer would only add another unclear name. Retyping parameters and locals directly to NavController, NavControllerImpl, NavDestination and NavBackStackEntry, and referencing DialogNavigator.Destination as a nested class, keeps the logic line-for-line the same. Only the names it is written against change. The static fallback moves from LayoutTarget.tryNavigate to NavController.tryNavigate. I still need to check that this helper exists with the same boolean result on the controller side, since both switchToTab and navigateToGroupIfNeeded depend on it.

The behaviour must stay the same, and the edge cases live in the existing conditions. toggleTopLevelReselect treats a missing stored value as 0. It writes 0 only when value2 is positive and equals the stored value; otherwise it writes the current value back. switchToTab returns early when the current destination already maps to the requested tab. It pops while the current entry's destination is a dialog and popBackStack succeeds, so an unpoppable dialog cannot loop forever. If the navigate did not land on the route, it tries tryNavigate once, but only when the target route is not a dialog. markGroupPostPublished still swallows any failure from getBackStackEntry when the group route is not on the stack. An invalid object id still leads to no navigation.

Other code has to move in step. SwitchLambda6, NavigationAction2 and SwitchLambda2 cast to or hold LayoutTarget and BackStackState. The "profile_posts_sync_on_resume" write in SwitchLambda6 has the same reversed argument order. All of these need the same retyping and key-first set, or the project will not compile. Other callers of these helpers probably need a look too.

For tests, I would pin toggleTopLevelReselect first. Use a stored value equal to a positive request and check it clears to 0. Use a mismatched or non-positive request and check the value is left unchanged. Also check that the value lands under "top_level_reselect_request" and not under a stringified number. A group-flag test should confirm that "group_post_published" is true on the group entry. Its route-missing case should confirm no exception escapes. A switchToTab test with a dialog on top should show the dialog is popped before the tab route is opened.